The cleanup routine in FileManager that deletes old entries from a folder is hard to follow. The parameter for the folder is called `file`, and the loop variable is called `newFile`, so readers mix up the folder with the entries being deleted. Please make the names read clearly without changing what gets deleted.

Today deleteFileList takes a `File file` that is really the directory to clean. It returns early if that path doesn't exist or isn't a directory. It then lists and sorts its children, and walks them with a variable called `newFile`. Nothing is being created, so "newFile" suggests something that isn't happening, and "file" for the parent hides that it must be a directory. I'm renaming the parameter to `directory` and the loop variable to `file`. That way each name says what it holds. The method signature's types and order stay the same, so callers are unaffected.

The behaviour must not move. Names containing "journal" in any letter case survive. Entries with lastModified at or before lastTime are deleted. Non-empty subdirectories fail to delete, and the method doesn't recurse. A test should pin exactly that: a journal file that is old enough still survives, a file stamped exactly at the cutoff is removed, a newer one stays, and a non-directory argument does nothing.